The workout calendar shows the wrong number of week rows for some months. The grid lays out days starting on Monday, but the row count follows different week rules, so the last days can be cut off or an empty row appears. Each month should get exactly as many Monday-first rows as it needs.

The grid's first cell is found from DAY_OF_WEEK minus 2, so days are placed Monday-first. The row count, though, comes from getActualMaximum(WEEK_OF_MONTH) on a Calendar built with Locale.forLanguageTag("ua"). I'm not sure that tag resolves to Ukrainian rules. It probably falls back to defaults that can start weeks on Sunday and may use a different minimal days in the first week. When those rules differ from the layout, the rows × 7 cell count differs from what the Monday-first grid needs. A month starting on Sunday shows this most clearly.

I could change the locale tag, but then the count would still depend on locale data. Setting the first day of the week to MONDAY and the minimal days in the first week to 1 on that instance ties the count to the layout directly. With minimal days at 1, a partial leading week counts as a row. I also update the comment. How monthBeginningCell behaves when the month starts on a Sunday still needs a look. A test should pin down the row count for such a month (31 days starting Sunday needs 6 rows) and for a non-leap February starting on Monday (4 rows).